Registration should accept an email address whose domain contains capital letters, such as one ending in "@Ejemplo.ES", and finish with the registration-success dialog. Domains are case-insensitive, so a user who types capitals there should not be turned away. This needs a regression test.

The registration tests already cover a malformed address: "ana@ejemplo" with no top-level domain produces the wrong-email message in the dialog. There is no case for a valid address whose domain uses uppercase letters. I still need to look at RegistroActivity's email check. If its pattern only matches lowercase domain characters, it probably rejects these addresses, and the fix belongs there rather than in the test.

The new test opens RegistroActivity through Pantallas.abrir. It registers with the existing registrar helper, using a local part from Datos.unico("ana") so that repeated runs do not collide with an existing account, and the domain "@Ejemplo.ES" with capitals in both labels. It checks that the returned dialog's title equals textRegistroDialogoRegistroCorrectoTitulo. I check the title, not the message, because the title is what marks a successful registration, as opposed to the error messages.